The autoplay listener reports only completion, state changes and the first rendered frame. Callers cannot react to loading, readiness, errors, play or pause, and they get no notice about ad banners starting, progressing or ending. Players and ad UI need these events so they can update their state.

Right now AutoPlayListener has default no-op methods for completion, state changes and the first rendered frame, all taking the AutoPlayController. Anything else, such as buffering, readiness, errors with what/extra codes, play/pause transitions or ad banner lifecycle, has to be inferred from onStateChanged's raw Int, or it cannot be observed at all. I'm adding loading, ready, error, play, pause and complete callbacks that follow the same controller-first signature, plus ad callbacks that take an AdBannerView and AdBannerUiState from app.videoad, and an argument-free end notification. Every new method gets an empty default body, so existing implementers keep compiling and I don't need to touch each listener.

There is some overlap between the existing onCompleted and the new onComplete. I'll keep both for now so current callers don't break, but the controller code that dispatches these needs a look to decide which one fires and when. Tests should check that the controller invokes each new callback on the matching transition, and that a listener overriding nothing still works.